The MineFragment tests currently mount the fragment alone inside a bare host activity. That does not match how users reach the "mine" page. In the app, the page is the mine tab of the main screen, and the main screen can also launch other screens of its own, such as pop-up ads. Because the tests skip all of this, they can pass even when the real path through the main screen is broken. The tests should open the page the way a user does, through the main screen's mine tab, and still check that each tap leads to the expected screen.

Right now `open()` builds a plain `FragmentActivity` with Robolectric. It adds a fresh `MineFragment` to `android.R.id.content` using `commitNow` and takes the fragment's view as `page`. `opens` and the invite-code test then read the single next started activity and assert that its class name matches. This works only because the bare host starts nothing by itself. It also means the tab wiring in `MainActivity` is never exercised.

I want to host the page in `MainActivity` and reach it by clicking `R.id.main_tab_mine`. Before the activity is built I set `PreferenceUtil.put("isRead", true)`. That key probably controls a first-run or agreement prompt that would otherwise sit in front of the main screen, so this is worth confirming against `MainActivity`. After the click, I walk `getSupportFragmentManager().getFragments()` and take the view of the one that is a `MineFragment`. I do it this way because the main screen creates and owns its fragments, so I cannot just keep a reference to one I made myself.

Hosting in the real main screen brings a complication: it may start activities of its own, like the pop-up ads. The next started intent is therefore no longer certain to be the one caused by the tap. I add a `started(cls)` helper that keeps pulling `getNextStartedActivity()` until it finds an intent whose component class name equals `cls.getName()`, or until the queue runs out and it returns null. I considered filtering out ad activities by name, but that would tie the test to the ad code. Skipping everything that is not the wanted class is simpler. The drawback is that an unrelated intent queued before the tap's intent gets thrown away. That is acceptable here.

With the helper in place, `opens` becomes a click followed by `started(cls)` and `assertNotNull`. The class check is now built into the search. The invite-code case polls `started(WriteInviteCodeActivity.class)` inside `waitFor` in place of the raw next intent, and its separate class-name assertion goes away. One edge case: if the mine tab fragment is never attached, `page` stays null and the first `findViewById` throws. That is an acceptable loud failure. The host field's type changes to `ActivityController<MainActivity>`. The imports change to match: `Fragment` replaces `FragmentActivity`, and `MainActivity`, `PreferenceUtil` and `assertNotNull` are added.

The tests should pin down three things. The mine tab of the real main screen shows the expected page content. Each tappable row still starts its specific target activity, even with other launches queued around it. The invite-code flow still reaches `WriteInviteCodeActivity` asynchronously and proceeds from there. The rest of the test bodies, such as the `text` helper and the assertions on page contents, should stay as they are.